Exporting a key pair that was generated as non-exportable fails even in PEM_PUBLIC_KEY format, so callers cannot hand out its public half. The public key should always be exportable as PEM. The full PROTOBUF or TLV export of such a key should still be refused.

In `zlr`, the method behind unwrapped export, every call first resolves the handle through `exportable(handle)`. That check probably raises `NotExtractableKeyException` for a key without the exportable flag. So a non-exportable RSA pair cannot reach the PEM branch, even though that branch only ever encodes the public half. The flag should guard the private material, not the public key. I'll resolve the key with `CryptoCore.key(handle)` when `format == PEM` and keep `exportable(handle)` for every other format. That way an unknown handle still raises through `key`, and PROTOBUF and TLV keep their refusal. Changing `exportable` itself would be wrong, because wrapping and full export rely on it. The class comment should say that the rule covers exporting a key whole. The javadoc should note that PEM ignores the flag.

The test should generate an RSA pair with exportable set to false and check that `PEM_PUBLIC_KEY` output starts with the PEM public-key header. It should also check that exporting the same pair as `PROTOBUF_CRYPTOKEY` still throws `NotExtractableKeyException`.